The crop view's public method for setting the frame's width/height ratio is misspelled as "Ration", and the text sticker view has similar typos (seletedSticker, changeSufaceSize, sizeFectF). Every caller, including the crop screen's ratio menu, has to repeat these misspellings. The names should be spelled correctly so the API reads properly and is easy to find, with no change in behaviour.

The crop screen calls img_display.setFloatRationWH in two places. One is in setup, where the ratio is set to 0 (free) once a usable source bitmap is loaded. The other is the ratio switch. Case 1 uses the source's own width/height, case 2 sets 0, case 3 sets 1, then come 4/3, 3/4, 16/9 and 9/16, and case 8 sets 0.618f. The setter on CropImageView carries the misspelling, and so does its own internal call after the frame is reset to imageRect. The fix is a pure rename to setFloatRatioWH. I am not adding a correctly spelled alias beside the old method. Keeping two names would preserve the typo, and the callers can be updated now. The method body, the ratio > 0 check and the imageRect.isEmpty() guard all stay as they are.

Alongside this, ShowTextStickerView3 gets seletedSticker renamed to selectedSticker, changeSufaceSize to changeSurfaceSize, and sizeFectF to sizeRectF. In the LabelSticker branch, the local variable smallTextSticker also becomes labelSticker, since it holds a LabelSticker. changeSufaceSize is public, so every caller elsewhere in the project probably needs updating, and I still need to search for those callers. A successful compile is the main check. A test should confirm that choosing each ratio option still produces the same frame ratio as before, and that a text sticker's position scales the same way when the surface size changes.